In the buy-gift grid of the gift-giving screen, the gaps between items grow larger each time the fragment is set up again on the same RecyclerView. The spacing should stay consistent no matter how many times the screen is initialized, so the three-column grid keeps looking right.

Right now initFragment adds a fresh HorizontalItemDecoration(3, 10, getContext()) to recyclerView on every call. RecyclerView keeps every decoration it is given and applies all of their offsets, so if initFragment runs more than once against the same view, the spacing stacks up and the items drift apart. I can't confirm every path that re-runs initFragment, but the accumulation follows directly from calling addItemDecoration without ever removing anything.

I'll hold the decoration in a field. Before adding a new one, I'll remove the old one if it isn't null, then create and add the replacement. Another option is to guard on getItemDecorationCount() and only add when it's zero, but that would also skip any decoration added somewhere else. Tracking our own instance only touches what this fragment owns. The very first call is fine because the field starts out null. A test should call initFragment twice on the same binding and check that exactly one decoration is attached.